The deprecated home-screen update dialog still depends on the old in-house support package for its dialog base class, its download listener and its image loading. It also calls several `Utils` helpers under old names. The rest of the app is moving off that package, and the category adapters are being moved to the same image library at the same time.

This dialog should build against the app's own download listener, the standard androidx dialog fragment and the shared image library, using the current helper names. Users should see the same behaviour as before: update check, offline message, progress and app icon.

Today `HomeScreenUpdateFragment` extends the in-house `BaseDialogFragment` and implements a `FileDownloadListener` from the same old package. It loads the category icon through that package's `ImageLoader`/`ImageRequest`. The flow works like this. `startUpdate` hides the content and skip sections, checks the network, and either sets a checking or updating title and starts a download keyed "cat" + categoryId, or shows the offline title. The icon is taken from a local PNG under the files directory when one decodes. Otherwise it falls back to the bundled app icon, and a remote load runs on top when the category has a non-empty image URL. The download callbacks log, the progress receiver updates the progress bar and status texts, and `onDownloadComplete` dismisses the dialog before sending a broadcast.

The problem is the coupling. Once the old package goes away, this class stops compiling. That happens even though it is deprecated, because it is still referenced. The adapters in this same effort are being moved to Glide's `with(...).load(...)` returning a `DrawableTypeRequest<String>`, and to the renamed helpers such as `decodeUnicodeEscapes`, `logByLevel` and `isNetworkUsable`. This dialog should match them rather than keep a private copy of the old style.

I am doing a straight swap rather than a redesign. The base class becomes androidx `DialogFragment` and the listener comes from `app.listener`. The image request becomes Glide with the same placeholder, `DiskCacheStrategy.ALL` and target view. Each helper call moves to its new name: `queueVideoDownload`, `getFileNameWithoutExtension`, `decodeFileBitmap`, `checkImageFile`, `decodeUnicodeEscapes` and `logByLevel`. I could fold the local-file and remote-image logic into a single Glide call, but that would change what the user sees first. It would also mix a behaviour change into a dependency move, so I am leaving that for later.

The risky parts are where a rename could quietly change meaning. The download key has to stay "cat" + categoryId, because `onActivityCreated` passes the same string to `isDownloadFinished`. `getFileNameWithoutExtension` must produce the same stem that the old helper gave for a URL. If it does not, the app looks up a different ".png" and always falls back to the bundled icon. `isNetworkUsable` is used both in `startUpdate` and before `showOfflineState`, so its offline answer needs to agree with the old check. I also still need to confirm what `BaseDialogFragment` supplied that this class relies on, such as how `context` is assigned or any lifecycle setup. I also need to check that the `DiskCacheStrategy` import resolves against Glide.

Other call sites of the old names and the old package are probably spread across further files, and they need the same treatment for the build to pass. The Glide dependency has to be declared in the build configuration if it is not already there. The `DrawableTypeRequest` type ties this code to the Glide 3 line, so the version must match.

A test should pin down a few things. The download is queued under "cat" + categoryId and is later found finished under that same key. For a sample image URL, the resolved file name matches what the old helper produced. With no network, the offline title shows and no download starts. A progress broadcast still moves the bar, and `onDownloadComplete` still dismisses the dialog before the home screen opens.